The class behind the quick account-register page is named `LoginPanel`, but it is not a panel. It is the listener that fills in a server-suggested account and password, then registers and logs in. The name misleads readers and stands out next to the sibling `*Controller` classes, so it should be renamed to match them.

Today `LoginDialog`, when building the `PAGE_ACCOUNT_REGISTER` page, hands `AccountRegisterView` a `new LoginPanel(context, this, api)` as its login listener. `LoginPanel` implements `LoginActionListener`. Its own doc comment describes quick account registration, which is the same job `ForgotPasswordController`, `LoginHomeController` and `PhoneRegisterController` do for their pages. Only the name breaks the pattern. I'm renaming the class, moving its file to match, and keeping its constructor signature and behaviour as they are. Wrapping it or adding an alias would leave two names for one thing, so I'm not doing that.

Every reference has to follow the rename. In this dialog that means the import and the construction site. Elsewhere, `LoginHomeController.togglePasswordVisibility` calls the static `togglePassword` helper through the old name. `SavedAccountCallback` keeps an owner field and a constructor parameter of that type. I should still search the project for any remaining `LoginPanel` references. No logic changes, so a compile plus a quick manual run of the register page should show that the suggested credentials still fill in and the eye toggle still works.